The thin-film resistor calculator's mode listeners refer to its fields by names that do not fit the quantities they hold: sheet resistance, area, width, temperature range, and a "resistanceComputed" flag. This makes the mode logic hard to check or extend. The names should match the quantities the screen actually works with: length, width, resistance, sheet resistance and trim. Each mode must keep the same input and output behaviour.

When mode D is clicked, it shows the "Input" hint and a blue label on three fields and an empty hint and black label on the resistance field, so resistance is the computed result. The field names do not match what the screen computes. Judging by the mode listeners, the calculator's quantities are length, width, resistance, sheet resistance and a trim resistance. The other modes show the mismatch clearly: mode A sets the hint on a temperatureInput but colours temperatureRangeLabel, which is probably a mix-up caused by the misleading names.

I am renaming, not changing behaviour. Mode D maps to lInput/lLabel, wInput/wLabel, rInput/rLabel and rsInput/rsLabel, with the same hint and colour pattern as before. Mode D still does not touch the trim fields or the trimOn flag. The fields declared in the calculator class, and any layout lookups or calculation code that uses them, probably have to be renamed in step. All six mode listeners must agree, or the build breaks. A test should click mode D and check that only r is black with an empty hint, and that l, w and rs are blue with "Input" hints.